When I edit an existing client and change their granted credit limit, the available credit comes out wrong. Raising the limit can add the whole new limit on top of what was available, and lowering it can leave available credit unchanged. Available credit should move by exactly the change in the limit.

Right now, after the client row is written, changing `credito_otorgado_empv` on a non-new client branches on a comparison. If the new limit is greater than the in-memory `credito_disponible_empv`, the full new limit is added to available credit, which overcounts by the old limit. Otherwise the SQL computes the new limit minus the row's `credito_otorgado_empv` column. The update statement has already run by then, so that column probably holds the new value, the difference is zero, and nothing changes. The real cause is that the delta is never taken against `oldCredit`.

Available credit should simply move by the new limit minus `oldCredit`, and that formula covers raises and cuts alike, so I can drop the branch entirely instead of patching each arm. The existing guard stays, so new clients and unchanged limits are skipped. Lowering the limit below what is in use can push available credit negative. I am not changing that, but it may be worth a look. `oldCredit` has to be captured before the form values overwrite `mClient`, and I still need to check that. A test should edit a client with some credit already used, raise and then lower the limit, and check that available credit shifts by exactly the difference each time.